SignInFragment obtains and keeps a FirebaseDatabase instance it never uses. Sign-in only needs FirebaseAuth. The leftover field, its import and its initialization in onViewCreated clutter the fragment and suggest a database dependency that isn't there, so they should go.

Right now SignInFragment declares a nullable `database: FirebaseDatabase?` next to `auth`. In onViewCreated it assigns `FirebaseDatabase.getInstance()` right after `FirebaseAuth.getInstance()`. As far as I can tell, nothing in the fragment reads `database`, so the field is dead state. I want to confirm that by searching the rest of the class for any reference before I drop it. Since the field is public by Kotlin default, I also need to check that no other class, such as LogInActivity, reaches into it.

The cleanest fix is to delete the field, its assignment and the `com.google.firebase.database.FirebaseDatabase` import together. Only dropping the assignment would leave a null field that looks meaningful, and keeping the import alone would leave an unused import. Auth setup, the HUD and the `loginActivity` cast stay exactly as they are. There is no behavior to test beyond the fragment compiling and sign-in still working as before.